The success dialog's action button, like click and posted-task wiring in several other screens, uses helper classes with unclear names such as `e_2`. That makes the code hard to read and search. These helpers should have descriptive names everywhere they are referenced, with no change in behaviour.

Right now `SuccessDialog.onCreateView` inflates the payment-success layout and sets the action button's listener to `new e_2(this, 5)`, imported from `com.facebook.login`. The name says nothing about its role. It is probably a shared click handler that switches on the integer to pick an action, since the same class appears with different numbers in `FaceFragment`, `SearchResultAdapter`, `FillUserInfoActivity`, `UnlockReminderDialog`, `PaymentResultDialog` and `PasswordLoginTask`. I'm renaming it to `ClickHandlers` and keeping the package and constructor as they are.

Any caller left on `e_2` will fail to compile, so every reference has to move at once. That covers both the imports and the fully qualified uses, such as `new com.facebook.login.e_2(...)` in `UnlockReminderDialog` and `FaceFragment`. I'm handling the sibling helpers the same way: `k_2` becomes `ClickActions`, `g_2` becomes `UiThreadTasks`, `l_2` becomes `PostedTasks`, `i_2` becomes `ClickCallbacks` and `d1_2` becomes `ViewTasks`. Each call site must keep passing the same receiver and the same integer, here `this` and 5, because that integer probably picks the action. The checks are that the project builds and that each button still triggers its previous action.